The presenter's handouts and deletelisten methods use misleading map names. The map a caller passes in goes into the header slot of the request helper, yet it is called `map`. Meanwhile the locally built paging map (count, page, sid) is called `headmap`. The comments use the same wrong terms. Anyone reading or calling these methods can easily mix up headers and request parameters. The names and comments should say which map is which, in line with the other presenters, and requests must stay exactly the same.

Right now handouts takes `page`, `sid` and a caller map called `map`. It builds a local map called `headmap` with "count" set to "15", plus page and sid. It then calls postData with `map` first and `headmap` second. The comment calls the first map the "request map". deletelisten hands its caller's `map` to getData ahead of `parmes`. Across the presenters, the first map given to postData and getData seems to be the header map, but I still need to check that in RxJavaDataImp. If so, the local paging map is really the request parameters and the caller's map is the headers, so the names have it backwards. I will rename the caller's argument to `headmap` and the local map to `params`, and fix the two comments to say "header map".

I am only renaming. Swapping the argument positions so they match the old names would change what goes out as headers and what goes out as parameters, which could break the endpoints. Callers pass these maps by position, so a parameter rename leaves every call site compiling and behaving as before. It is still worth checking that callers really pass their header map in that slot. The page comment stays, including the note that only holds if the server pages from 1. A test should capture the maps handed to postData and check two things. The first must be the caller's map. The second must hold count "15" with the given page and sid. For deletelisten, a test should confirm the caller's headmap reaches getData before `parmes`.